The nearby-bus-by-map-point screen reaches its layout, view ids, drawables, colour and strings through a separate resource-holder class instead of the project's generated `R` class. That extra layer has to be kept in step with the real resources by hand. It also makes this screen behave differently from how resources are referenced elsewhere as the project moves off the holder classes. The screen should refer to its resources the standard way. What it shows and how it behaves, including the map, markers, bubbles, title, labels and toast, must not change.

Today every resource lookup in this activity goes through nested members of `AppResources`. The layout comes from `LayoutRes`, views from `IdRes`, icons from `DrawableRes`, the marker bubble background from `DotDrawableRes`, the stroke colour `c5` from `ColorRes`, and the title, "my location" text and no-data toast from `StringRes`. They cover `setContentView`, every `findViewById` in `bindViews`, the two `findFragmentById(...map)` calls in `initMap`, the `BitmapDescriptorFactory.fromResource` icons, and `getString`/`getColor` calls. The other activities and fragments that move together with this one (the search-location screen, the basic-info screen, the self-driver fragment) are dropping `AppResources` or `PersonalTravelResources` and importing `com.obvoto.careasy.R` instead. This screen should match them.

The need is keeping things in step. A holder class that mirrors resource ids is a second source of truth. Probably nothing enforces that it stays aligned with the real resource set. Referring to `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.string` directly lets the build check every reference. The mapping from holder member to `R` member is mechanical: `LayoutRes` becomes `R.layout` and `IdRes` becomes `R.id`. `DrawableRes` and `DotDrawableRes` both become `R.drawable`, and `ColorRes` and `StringRes` map the same way. What the `Dot` prefix means is unclear, but the resource it holds, `car_easy_rent_shishi_pop_bg`, is still a drawable, so it belongs under `R.drawable`.

I considered keeping `AppResources` and only fixing whatever it gets wrong, or pointing the file at some library module's `R`. Neither matches what the sibling files do. They all import the `com.obvoto.careasy` `R`, so I use the same class here and keep the screen consistent with the rest of this move. The import line in this file probably has to change the same way. I'll remove the `AppResources` import once nothing refers to it, so no unused import is left.

Every resource name stays as it was. I'm only changing how each one is reached, which is what keeps behaviour identical. I have to be careful that each name actually exists in the new `R` under the type I use. In particular, I need to check that `map`, `scroll_layout`, `rl_map`, `top_view`, and `pb` and `progress` (two separate progress bars) are ids in the layout that now inflates. I also need to check that `fujingongjiao`, `mylocationstr` and `no_data` are strings in that `R`. A wrong type or a missing name is a compile error, which is the point. But if a name has an equivalent in some other `R` with a different value, the bug would be silent, so importing the right `R` matters.

Nothing else in the logic moves. The distance text is still built with "m" appended. The stroke is still set on the gradient drawable with width 2 from `DrawableUtil.createSolidBackground(0, 25)`. The marker bubble still compares the marker by identity against `stationMarker` and `myLocationMarker`. The map container height is still half the screen width. The `getColor` call stays as it is; changing that API is a separate matter.

Compilation is the main guard, but a test should still open the activity and confirm a few things. The layout inflates, each view bound in `bindViews` is non-null, and the `SupportMapFragment` lookup by `R.id.map` returns a fragment. The station icon and marker icons load, and the title reads the expected string. Tapping the station marker and the my-location marker should show bubbles with the station name and the "my location" text. The no-data path should still show its toast.